Our Robolectric UI tests press buttons with performClick(), which fires a view's click listener directly. That bypasses everything a real finger goes through: layout, size, visibility and touch dispatch. Tests can pass when a view has zero size, is hidden or is covered, and they can miss bugs in touch handling such as debounced or throttled buttons. I want the Me-tab, blacklist, follow-list, settings and profile tests to press controls the way a user does, so that a passing test means the control can really be tapped on screen.

Today every interaction in these tests is a direct performClick() call on a view found by id. In MeFragmentTest that covers the line-status selector and its "busy" popup row, the "open live" button and its popup rows, the channel row, the settings entries and the copy-ID icon. performClick() calls the OnClickListener no matter whether the view has been measured, is on screen or would receive the touch. So these tests check that a listener is wired up, not that a user can trigger it. The sibling tests for the blacklist, follow list, more settings and profile screens use the same pattern.

I want one shared way to press a view that goes through real touch dispatch, living next to the existing helpers like awaitMain and signInUser, and used everywhere instead of performClick(). Sending an actual down/up gesture, rather than calling the listener, means that throttles, touch interceptors and enabled state all take part. Any debounce logic in the click path then runs as it does on a device. The existing idleFor of 600 ms in goLive, which gets past the button's tap debounce, stays in place for that reason.

The main catch is popups. Right after a PopupWindow is shown, its content view may not have been laid out yet. A touch aimed at a zero-size view lands nowhere, while performClick() never cared about that. So wherever a popup row is pressed straight after opening the popup, for example ll_busy in the state menu, btnRemoveBlackList, and tvCancelFollow in both follow tests, I wait with awaitMain until the row reports width > 0 and only then tap it. The "open live" flow already waits for the popup to be showing and the row to be shown, so there I only swap the press itself. The same goes for the channel row, whose wait already checks isShown. Dialog buttons reached through a fragment's view, such as the cancel-account confirm and the follow-list confirm, are already awaited and only need the new press.

The settings-entries test needs another fix. Once presses go through real dispatch, a row that is gone or has no size can no longer be "clicked" by accident. Some of the entries this test opens probably only appear for host users. The test currently fetches config and then builds MainActivity, which leaves the user-info state to whatever happens to have loaded. I refresh user info through UserManager.refreshUserInfo() and wait until UserManager.isHostUser() is true before building the activity. That way the host-only rows are present and laid out when the test taps them. Whether the seeded signed-in user is always a host still needs a look. If not, this wait would time out.

The change I'm rejecting is keeping performClick() and adding isShown or size assertions before each call. That doubles the noise at every call site and still skips the touch path. It would also never catch a debounce or interceptor swallowing the event. A single helper keeps every call site a one-word swap.

As for what the tests pin down, each existing assertion should still hold when reached through genuine taps. The line status becomes LINE_BUSY and tv_state shows the busy string. The live popup rows start the expected activities, and the channel row starts JoinRoomActivity with channelId 8001. The settings rows open their screens, and the copied clipboard text matches tv_id. If a control is hidden, zero-sized or blocked, the tap should now fail to trigger it, and the test should fail instead of passing silently.